Several screens carry redundant casts, such as an outer double cast around an expression that is already double in the CCTV distance code, and similar no-op casts in the around-me POI search. They add noise and lint warnings. The goal is to remove them without changing any computed distances or search parameters.

In UICityCCTVList the latitude and longitude deltas are computed by casting latE6 and lonE6 to double and dividing by 1000000. The whole quotient is then wrapped in another (double) before LocationEngine.currPos.Lat or Lon is subtracted. The inner cast already makes the division floating point. That cast is the one that matters, because without it integer division would truncate the coordinate to whole degrees. The outer cast does nothing. I drop only the outer one and keep the inner cast and the parentheses. The result is the same double, so the truncation to metres further down is unaffected.

The same cleanup applies in UIAroundCgy. There the (double) on currPos.Lat and Lon is probably a no-op, since those fields are likely already double. I should confirm that. The (String) on strPOIClassArr.get(0) is also redundant if the list is typed as String, which I still need to check. A test should pin down that the CCTV meter deltas and the E6 arguments passed to poiFindBranches are identical before and after.